On the reward screen, the back-to-home text and its icon do nothing when tapped, so users cannot leave that screen from them. The reward screen's binding exposes only its root view, which gives the activity no handle on these controls. Both should return the user home.

RewardBinding's bind method already looks up five required children, backtoHome and backtoHomeIcon among them. It fails with the missing resource name if any lookup returns null. Once every lookup succeeds, though, it builds the binding with only the root layout, so the found views are thrown away. RewardActivity gets nothing back except binding.root. Calling findViewById in the activity would work, but it would look the views up a second time and lose the typed, non-null references that the binding has already checked.

I'll add backtoHome as a TextView field and backtoHomeIcon as an ImageView field, take both in the constructor, and pass the local variables from bind. I'll also update the class comment. RewardActivity then sets a click listener on each one that calls onBackPressed. The constructor signature changes, so any other direct callers still need a look. The result and quiz bindings are getting similar exposure. A test should inflate the reward layout and check that both fields are non-null. It should also check that tapping either control finishes or leaves the activity.